When the study partners list is pulled to refresh and the server is unreachable, the "正在刷新..." indicator never goes away, so the list looks stuck. A failed refresh should still end. The list's state also needs to stay consistent with what is displayed.

In StudyFriendsFragment, getStudyFriends clears list and then posts to getPartnerList. Only the success callback parses the partners, adds them to list and calls handler.sendEmptyMessage(0). That message is probably what updates the adapter and ends the pull-to-refresh state. When the request fails, nothing sends the message, so the refresh header stays up. I'll override onError in the callback so it sends the same message. I'm reusing the existing handler path rather than adding a separate error branch. That way success and failure end the refresh the same way.

There is also the clear itself. Because the list empties before the request, the adapter can be left showing rows that no longer exist in list. So I'll call adapter.notifyDataSetChanged() right after the clear. A test should load the partners until Bob appears, then stop the server and pull the list down. It should see "正在刷新..." appear and then disappear.